The fragment that hosts ZRNView no longer lines up with that view's API. It reads the host activity through `lifecycleActivity`, and it exposes `launchOption` as non-null even though the view may have none. Bring the fragment in line so it builds and correctly reports when no launch option is set.

ZRNFragment sets its ZRNView's load listener in a way that depends on `lifecycleActivity`, which is an unclear name. I want the standard Fragment `activity` property, cast to ZRNView.OnLoadAppListener, so the host activity is picked up as the load listener. The cast uses `as?` and `?.let`, so if the fragment is detached, or the activity does not implement the interface, nothing is assigned. The same code already calls `requireActivity()` just before, so the activity should be present at that point.

`launchOption` forwards to `mZRNView.launchOption`. ZRNView's `loadApp` reads `launchOption?.moduleName`, which means the view treats it as nullable. So the fragment's getter has to be `LaunchOption?` and not hide that null. ZRNCompatView gets the same nullable type, so both wrappers stay consistent. Callers of `ZRNFragment.launchOption` probably need null handling, and I still need to check them. A test should confirm that a fragment whose view has no launch option returns null instead of throwing.